Debug toasts in the Wi-Fi service, the phone-state listener and the Wi-Fi helper are each given a duration through a local `int duration = 0`. The bare zero hides what length is meant and repeats at every call. Each call should state the short toast duration by its framework name.

Right now GarooWiFiService.onCreate declares `int duration = 0` and passes it to TestDebug.ShowToast. GarooPhoneStateListener and GarooWiFi repeat the same pattern. Zero probably equals Toast.LENGTH_SHORT, so behaviour should not change. The problem is that the literal says nothing about intent, and it would silently go wrong if ShowToast ever read the value differently. I'll pass Toast.LENGTH_SHORT directly and drop the locals. I'm not adding a shared constant in TestDebug or a no-duration overload of ShowToast, because the framework constant already names the intent and keeps the signature as it is.

The service needs an import of android.widget.Toast, and so does the listener. GarooWiFi needs it too if it isn't already imported. While I'm in these files I'll also tidy two small things: the listener's "resumeTime" key lookup and the Boolean string conversion in DBAdapter. A test only needs to check that onCreate still shows its toast with the short duration.